The family home page screen and the mall "own" screen do not get usable bindings. The family home fragment now inflates its layout expecting the app's own family-home binding, but the mapper hands back an unrelated class. The mall binding it tries to build is now abstract and cannot be created. Both layouts should inflate to the binding types their screens use.

Right now, for the tag layout/fragment_family_home_page_0, the mapper builds databinding.FragmentFamilyHomePageBinding. The family home fragment calls DataBindingUtil.inflate on fragment_family_home_page and stores the result in a FamilyHomeBinding field, then reads layoutMain and tabList from it. With the current mapping that assignment would fail at runtime, probably as a class cast error. So that case should build app.databinding.FamilyHomeBinding, and the import should switch from the old family home page binding to that class. The other Fragment…Binding imports from the databinding package stay as they are.

The mall case is trickier. As the existing comment says, the import decides which FragmentMallOwnBinding gets built, and the one imported from app.databinding is now an abstract class with abstract setters for the avatar and background URLs. Calling new on it will not compile. I will build app.databinding.WalletPreviewBinding, which is probably the concrete class behind it, and write its full name so the import list stays as it is. I still need to check that its constructor takes (view, component) like the others. A test should inflate both layouts and check the runtime type of each binding. It should also confirm that a wrong tag still throws the IllegalArgumentException.